The incoming-call receiver has small code-quality problems. It copies the incoming number into a redundant local before the contact lookup, and it builds the contact ID with the deprecated boxed Long constructor. The cleanup should leave the lookup and photo-loading behaviour unchanged and remove lint warnings.

Today, in IncomingBroadcastReceiver, the contact lookup first copies incomingNumber into a local called number, which is used only once. That value is encoded into the PhoneLookup filter URI, and the query reads DISPLAY_NAME and _ID. If an ID comes back, the photo stream is opened with ContentUris.withAppendedId, passing new Long(contactId). That constructor is deprecated. It also allocates a box only to unbox it again. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour stays the same. I also drop the alias and pass incomingNumber to Uri.encode directly.

The same lint pass covers the call service, which compares SDK_INT with bare numbers. I am switching those comparisons to the matching Build.VERSION_CODES names. The thresholds stay at the same levels. The contactId null check stays in place before parsing, so a number with no matching contact still skips the photo lookup. There is no new logic to test. A manual check that a known contact still shows its name and photo on an incoming call should be enough.